Resetting the PIN is broken. The first step checks what the user types against the account email, not the current PIN, so the right PIN is rejected. The new PIN is also saved somewhere the rest of the app may not read. Users need to confirm their existing PIN and have the new one actually take effect.

In `onPinConfirmed`, the first step compares `requireCredentialsStore().getAccountEmail()` with the entered value. That only passes if someone types their email into a PIN field. The confirm step then writes the new PIN through `getSessionStore().setSessionKey`. The PIN lives in the application's session key, read with `CalraVexApplication.getInstance().getSessionKey()`, and the reset-password flow now clears it with `getInstance().setSessionKey(null)`. So I read and write through `getInstance()` in both places, which keeps the old-PIN check and the save on the same value.

I call `equalsIgnoreCase` on the entered PIN and pass it the stored key. After a password reset the session key can be null, and this ordering gives a wrong-PIN result instead of a crash.

A test should check four things:
- The current PIN moves on to the create screen.
- The account email is rejected.
- A matching confirmation stores a PIN that `getSessionKey()` then returns.
- A mismatch stays on the confirm screen and shows the wrong-PIN state.